The binding classes compare variable and field ids against bare integers. In this class, 6 stands for sceneryBean and 0 for a whole-object change. These numbers break without warning if the ids are ever renumbered. If an id shifts, setVariable and the change listeners stop matching and the row silently stops updating. The bindings should refer to ids by their symbolic names, so they stay correct whenever the id table changes.

Right now setVariable in SceneryItemLayoutBindingImpl accepts only variable id 6 and treats it as sceneryBean. setSceneryBean calls notifyPropertyChanged(6). onChangeSceneryBeanChecked marks dirty bit 0x1 only when fieldId is 0. Each of these numbers only works because it happens to equal an entry in the generated id table. Nothing in this file ties them to that table, so a reordering would quietly break the row binding.

I'll import the BR class from com.zenronix.commonlib. I'll use BR.sceneryBean for the variable check and for the notification, and BR._all for the whole-object field check. I'll also reword the comment so it names sceneryBean instead of the number. I'm not keeping the literals with a comment beside them, because a comment does not track the table. The other bindings in the project need the same treatment, including ActivityMainBindingImpl, MonthItemLayoutBindingImpl, FragmentHomeBindingImpl and MindItemLayoutBindingImpl. Someone still needs to confirm that the ids in com.zenronix.commonlib's BR cover every variable and field these layouts use. A test should check three things: setVariable(BR.sceneryBean, bean) returns true, an unrelated id returns false, and a checked-flag change with BR._all triggers a rebind.